The withdraw record screen's composables declare their callbacks with types whose names are unclear: `t8.a_2`, `t8.c_2` and `t8.e_2`. This affects `WithdrawContent`, `TipsSection` and `ErrorView`, and the casts passed to the effect and lazy-list helpers. Callers can't tell what shape of callback is expected. The screen also no longer matches the other screens, which are moving to standard Kotlin function types.

These callbacks should use the standard Kotlin function types of matching arity. Rendering and recomposition behaviour should stay exactly the same.

The screen takes three kinds of callbacks, all typed with `t8` names.

- `WithdrawContent` takes `onBack` as `t8.a_2`, and `TipsSection` and `ErrorView` take their click handlers the same way. These are all zero-argument actions.
- The remembered `FlowCollectorJob` is cast to `t8.e_2` before it goes to `I0.d_2.f`. It is probably a two-argument suspend block.
- The remembered `ActionDispatcher` is cast to `t8.c_2` for the list builder `com.bumptech.glide.d_2.g`. It takes one argument, the list scope.

So the mapping by arity is `a_2` to `Function0`, `c_2` to `Function1` and `e_2` to `Function2`. I'll apply it the same way the gold details, invite and comment screens do.

I could keep the `t8` types and add a comment, or wrap each lambda in an adapter. Both leave the unclear type in the public signature, and adapters add allocations inside composition. Retyping is enough: the runtime objects stay the same, and only the declared types and casts change. I'll write the names fully qualified as `kotlin.jvm.functions.FunctionN`. That avoids any clash with another `Function0` that might already be imported in this file, since one sibling file used a different `functions` package until now.

This doesn't touch the `$changed` bookkeeping. The slot masks in `ErrorView` and `TipsSection` compare by reference, not by type, so the skip logic reads the same. The `u8.k_2.e(onBack, "onBack")` null check also stays as it is.

A few things still need checking before this compiles. `FlowCollectorJob` and `ActionDispatcher` must actually implement `Function2` and `Function1`. `I0.d_2.f` and `d_2.g` must accept those types, which the other screens' casts suggest they do. Every caller of `WithdrawContent`, `TipsSection` and `ErrorView` must pass a Kotlin lambda.

Compiling is the main check. Beyond that, a compose test should:
- render the loading, empty and list states from `ExchangeRecordUiState`;
- confirm that `onBack`, the retry button in `ErrorView` and the contact button in `TipsSection` each call their lambda exactly once per click.